After an encrypted draft save or delete finishes, the step that writes its result back to the open remote editor uses controller and request members that no longer match the reworked draft controller. It needs to update the current editor's saved time and draft source again, so the editor shows the correct draft status.

For kind 0, the updater runs a DraftWriter through the controller, reads the current editor, and, if that editor still has the request's key, writes back a copy with a new savedAt and source. Today it calls controller.save, keys the writer on request.path, reads state.selected.value and writes selectedFlow with copyWith. It also reads savedAt and source off the current editor. The controller now exposes a plain stateFlow and a state StateFlow of DraftRequest?, so those references are stale. I'll run the writer through controller.runLocked, keyed by request.draftId, and read controller.state.value directly, which needs no cast. The copy goes to controller.stateFlow.value through DraftRequest.copy with the same arguments and mask 131071.

The logic stays the same. A failed save keeps the previous value, now lastSavedAt. A success takes the result, which I cast to Long? because getOrNull is not typed here. If the version changed during the save, the newer draft keeps its own status. Otherwise the source is FAILED, STORED or NONE, chosen from the failure and the flag. A test should check all three outcomes, the version-mismatch case, and that nothing is written when the key differs or the state is null.